Two behaviours of the SLDT command-line utility need to be guaranteed and kept that way. In a work folder where no daemon has ever run, "managedaemon -action xfer" and "-action stop" should say the daemon's port cannot be read (exit code 30). They should not report a transfer in progress or a failed stop. Also, the interactive utility should exit once its standard input ends, rather than hang.

The existing tests in SLDTDaemonUtilityTest run the utility through a helper, utility(...), whose result carries an exit code in its exitCode field. They already check that a stop with no daemon running gives 34, "not running". No test covers a work folder that has never held a daemon configuration. In that folder the port cannot be read, and the xfer and stop actions should report that with exit code 30, not some later, misleading code. I assert 30 for both actions and leave the production logic alone, since the failure mode has to be pinned before anyone touches it.

For the interactive mode I launch SLDTUtilityMain in a separate JVM using the current java.home and class path. Output is discarded so a full pipe cannot block the child. I close its stdin right away and wait up to 30 seconds. If it is still alive I destroy it forcibly so no orphan process outlives the test, then fail with a clear message. The outer timeout of 60 seconds guards the whole test. The file probably needs imports for File and TimeUnit, and possibly assertTrue, if they are not already there.